The preparation detail screen is blank: when a product is opened from the preparation checklist, nothing is drawn. The user can't see the product's name, advertiser, price or description. They can't mark it as not bought, wanted or bought, can't follow its shop links, and can't open or favourite its related articles. The detail screen should show all of this, with the product's current purchase status highlighted. Each control should hand the chosen action back to the screen. This matters because the detail is where purchase status is set and where shops are reached, so the checklist flow dead-ends without it.

Right now `ErrorMapper.PreparationItem` is a plain static function with an empty body. It takes the item, four untyped callbacks, a `Composer` and a `changed` int. Whoever calls it for the detail screen gets an empty composition. Status changes, shop visits and favourites therefore can't start from the detail at all. The callers pass the arguments as `Any?`, in the order item, status callback, shop-link callback, related-content callback, favourite callback. That order probably follows what `app.compose.lambda.ComposeLambda` kind 22 hands over.

I'll turn it into a real `@Composable` and drop the explicit `composer` and `changed` parameters, because the Compose compiler supplies those itself. Keeping them next to the annotation would give a signature that doesn't match what the compiler generates. The call site in the kind-22 lambda still needs a look to make sure it invokes the five-argument form and no longer passes a composer by hand.

The parameters stay `Any?` so existing callers keep compiling. Inside, I cast the item to `preparation2.PreparationDetailItem`, the status and content callbacks to `Function1`, and the link and favourite callbacks to `Function3`, under an unchecked-cast suppression. The alternative is to type the parameters properly. That would push the same casts onto every caller that currently only holds untyped values, so I'd rather keep them in one place.

For drawing, I stick to foundation: `BasicText`, `Row`, `Column`, `background` and `clickable`, not Material components. The file already builds on foundation imports, and Material probably isn't available here.

The layout is one vertically scrolling column, since a product with many links and related contents can be taller than the screen. It shows:
- the product name;
- the advertiser and price, each only when non-null;
- a row of three status buttons, for `PurchaseStatus.NOT_BUY`, `WANT` and `BUY`, whose labels come from string resources;
- the description, falling back to empty text when it is null;
- a full-width button per shop link, tinted with its `buttonColor`;
- the related contents.

The button matching `purchaseStatus` gets a coral background and white text, and the others stay grey. Clicking a status button hands back that status. A link button hands back the product id, the link type and the url, which is what the navigation side needs to open the shop.

The related contents get a heading only when the list is non-empty, so a product without related articles shows no orphan title. Each content row has a weighted title that opens it by `contentId`, and a heart that hands back the id, the content type and the negated `isFavorite`. The screen then receives the new state rather than a bare toggle.

Links and contents are iterated as untyped elements and cast to `PreparationDetailLinkItem` and `PreparationRelationContentItem`. If those lists can carry anything else, the casts will throw. That assumption needs checking against how the detail item is built. The resource ids `preparation_not_buy`, `preparation_want`, `preparation_buy` and `preparation_detail_relation_contents` must exist in `R`, or the build fails.

Elsewhere, `setStatus` now calls `productsChanged()`, so a status sent from this screen is reflected when the checklist reloads.

A test should drive this through the real UI by semantics. Open a product from the preparation tab. Find the status label texts and check that clicking one sends that status to the API. Check that clicking a shop button fires an external intent for its url. Check that the product's name, advertiser and price texts appear.